In FinancialProductActivity, the public boolean field `isimg` is named so vaguely that readers can't tell what it means. It actually records that the user tapped the collect control, which makes the collection-status response add or toggle the collection. Rename it so its purpose is obvious.

Right now `isimg` starts false. In the click handler, once the user is logged in, it is set to true right before `checkCollection()` is called. In the response handling, after `collect` is checked or unchecked from `isCollection`, the flag decides whether to go further and act on the collection: `addMallCollection()` when `isCollection` is "1", otherwise the other branch. So the flag separates a status check the user started by tapping collect from a plain status refresh. The name hints at an image, which is misleading. `collectTapped` says what it records. Behaviour stays exactly the same: the same default, the same assignment point, and the same condition.

The field is public, so I still need to search the project for any outside reads or writes of `isimg` and update them too. I'm keeping this a pure rename. I won't reset the flag after use or change how it gates the add call, because that would be a behaviour change outside this task. A test only needs to confirm that tapping collect while logged in still sets the flag and leads to the add-or-other branch once the check completes.